DefaultPreferences has become a Kotlin object, so its old `DefaultPreferences.instance` accessor no longer exists. CustomBackendAttributesImpl still reads and writes the stored backend properties through that accessor. It needs to use the object directly so the module compiles and persistence of backend properties keeps working.

Today CustomBackendAttributesImpl persists backend properties inside a coroutine. It locks on `DefaultPreferences.instance`, then commits the Gson-serialized map under BACKEND_PROPERTIES_PREF_NAME. Loading also goes through `DefaultPreferences.instance.sharedPreferences`. DefaultPreferences is now a singleton object, and the other call sites already use it directly: the library initializer assigns `DefaultPreferences.sharedPreferences = sp`, and AnalyticsConfigGetter does `synchronized(DefaultPreferences)`. So `.instance` no longer resolves here.

I'll drop `.instance` in both places. The important detail is the lock. Because AnalyticsConfigGetter now synchronizes on the DefaultPreferences object itself, this class must lock on that same monitor, or the "concurrent writers" protection the comment relies on is lost. The null-safe chain stays unchanged, so nothing is stored before initialization sets sharedPreferences. A test should check that properties written through this class round-trip through DefaultPreferences.sharedPreferences. Any remaining `.instance` references elsewhere still need a look.